The settings listeners are hard to read. Callbacks take parameters called p1 and p2, and the dialog confirm handlers call methods with single-letter names such as n, g, a and x. Readers cannot tell what the backup confirmation does. Descriptive names are wanted across the listeners so the code reads clearly and is easier to maintain.

Right now the backup preference's onPreferenceClick takes a Preference named p1 and passes it to LauncherSetting.GAOnPreferenceClick. It then opens a MaterialAlertDialogBuilder with the backup title and tips. The OK button calls launcherSetting.n(dialog, which) and Cancel does nothing. The comment above the method even has to explain that backup runs through n, because the name says nothing. I want to rename that method on LauncherSetting to backup and rename p1 to preference. Dialog behaviour and the return value stay as they are.

This is a pure rename, so it only holds together if it is done consistently. LauncherSetting's method and every caller must agree, and the same pass covers the sibling listeners. Their handlers become saveDrawerTextSize, restore and openNotificationSettings, and the p1 and p2 parameters across them become preference and newValue, or seekBar in the seek bar listener. No test should see a behaviour change. The build compiling is the main check, and the backup dialog should still run backup on OK.